The callback that drives the special music list exposes its owning fragment under the name `fragment2`, so every reader has to write `parent.fragment2`. The name suggests there is a second fragment, which is misleading. It should have a plain, accurate name wherever it is used, with behaviour unchanged.

In SpecialListCallback, the constructor takes a parameter called `fragment` and stores it in a field called `fragment2`. The item click listener, the scroll listener and LoadMoreCallback all reach the list state through `parent.fragment2`. That state includes musicList, page, hasMore, loadingMore, footerProgress, adapter and apiClient. Only one fragment is involved, so the suffix carries no meaning and just adds noise. The clean fix is to rename the field to `fragment` and assign it with `this.fragment = fragment` in the constructor. I don't want a second alias or an accessor method, because those would leave two names for one thing.

Every use has to move together, or the code will not compile. That covers this click listener, with its null check, size bound and the two `get(position)` calls, plus the scroll listener, LoadMoreCallback and its doc comment, and the uses inside SpecialListCallback's own onError and onSuccess. A project-wide search for `fragment2` should confirm nothing is missed. The logic itself stays exactly as it is, so existing behaviour tests should still pass unchanged. The most useful one to pin down is that a click on the header row or on the footer row posts nothing.